In CommonClogUtil, the local variable that holds the entity's Java class is misspelled "entityTeyp" everywhere it appears. That covers both the insert path and the private helper that builds change-log records for other statement types. The typo makes the change-log code harder to read and to search, and it looks careless next to the surrounding tidy-up work in the data-access layer. The wanted outcome is the correct name, "entityType", used consistently. Change-log behaviour stays exactly as it is: the same records, details and old-value lookups.

The code first takes the entity class from ctype.getJavaClass() and stores it in a local named entityTeyp. It then passes that local to getValue and, in the insert branch, to ClogUtil.createClog with ChangeType.INSERT. In the private get helper, the same misspelled local feeds getOldValue when the statement's change log is complete. It also feeds createClog, either once for the new value or once per old row. The name is a plain typo and nothing depends on it. It is a method-local variable, so no other class, reflection or configuration can refer to it.

The fix is a rename to entityType at every declaration and use. I am not introducing a shared field or a helper to fetch the class once. Each method already computes it from ctype in a single line, and restructuring would go beyond what is asked. The one risk is a missed occurrence. A leftover reference would simply fail to compile rather than change behaviour, so the compiler is the safety net. I have to cover both methods: the insert path and the get helper, including the loop over oldValues. Within this file that is the whole scope. The neighbouring clean-ups in other classes are a redundant ternary in DBConnectionFactory, needless String casts in MyBatisSqlProcessor and comment rewording. Those are separate edits and don't interact with this one.

No test needs to pin a rename beyond the existing behaviour. Any existing change-log tests for insert, and for updates with and without complete change logs, should pass unchanged. That confirms createClog and getDetailsBySql still receive the same class and values.